The weather fragment misbehaves in two ways. Its location and indicator observers stay tied to the fragment's lifetime and not its view's, so after the view is torn down and recreated they can pile up or fire into a dead view. The location permission dialog is built only once, so later prompts show the granted state and listener from the first call. Both should follow the current view and the current call.

In onViewCreated the fragment observes getCurrentLocation() and getIndicator() with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and a new one is created, onViewCreated runs again and adds a second observer. The old one is never removed, because the fragment itself is still alive, and it keeps driving drawUI against views and adapters that no longer exist. I will pass getViewLifecycleOwner() instead, so each observer is dropped along with the view it was registered for. The existing comment says dispatch waits until the owner is started, after onViewCreated returns. That still holds for the view's owner, so drawUI still finds the fragments and adapter already set up. I only need to reword the comment to refer to the view's owner.

The permission dialog is cached in permDialog and built only when it is null. Its granted value and listener therefore come from the first call and never change. I will rebuild it whenever it is null or not currently showing. I won't rebuild a dialog that is on screen, because that would stack a second window over the first. In that case the visible dialog keeps its old values, which is acceptable for a dialog the user is already looking at. A test should check two things: a second call after dismissal uses the new granted value and listener, and a view recreation leaves exactly one live observer.